Releasing a PokeSalotl from its bucket, like the other salotl summons, takes one item from any inventory stack of the same bucket item. The unit should come from the bucket actually held, not another stack, so tagged buckets in other slots are not consumed.

Right now the player branch captures the main-hand stack in _stktoremove before the hand swap. It then calls m_36022_ on the inventory with a predicate that compares only m_41720_() of the captured stack and the candidate, and a count of 1. Any stack of that bucket item matches regardless of its tag. So the unit can be taken from some other slot, while the held bucket, carrying its own data, survives. I'll switch the predicate to identity, p == _stktoremove, so only the captured held stack qualifies.

Capturing before the swap still matters, because otherwise the predicate would target the replacement. Comparing tags as well as the item type would still allow an identical stack elsewhere to lose the unit, so identity is the tighter fit. The same predicate exists in the other summon procedures and needs the same fix, with comments updated. A test should hold a bucket while a second same-item stack sits elsewhere, and check that only the held one loses a unit.